The navigator adapter that builds the tab titles and the pager indicator no longer matches the current SDK APIs. It still calls the old way of asking DataManager for the active platform, and it treats the views it looks up in the title layout as if they were never null. The module should compile against the current APIs, and the FB-versus-other accent colour logic should stay as it is.

The adapter reads the active platform through DataManager.currentPlatform() to choose the indicator's fill colour. It uses jxf_colorAccent when the platform is PlatformIdentifier.FB, and another colour otherwise. The rest of the SDK, for example ComboFloatView, already asks for the platform with DataManager.getCurrentPlatformIdentifier(). So I switch this call to that accessor and leave the comparison and both colour branches untouched. I am not adding a local shim that keeps the old name alive. That would leave two ways to ask the same question, and other call sites probably still need a look to confirm the old name is gone everywhere.

The second issue is the findViewById lookups for tv_title and v_bg in item_match_data_analysis_categories. Across the other modules, such lookups now get an explicit non-null assertion. That points to the results being typed as nullable in this build, which would break the direct .text and .isSelected accesses. I assert non-null right at the lookup, not with safe calls. Both ids belong to the layout inflated just above, so a missing view means the layout is broken and should fail loudly, not silently skip setting the title or the selection state. A test should inflate a title at a given index and check that the text equals the item's toString() and that the selected state follows viewPager.currentItem.